The forecast adapter still builds its title's short issue string through the old IssueHelper in app.util5, while the other forecast and issue-list adapters are moving to a single shared issue utility. Switch this adapter to that shared utility, IssueUtils in app2.main.common.utils, so issue formatting comes from one place.

Right now ForecastAdapter builds its title from model.ChineseGameName, " 第", the short form of the first issue in playOrder.issueList, and "解读". When the issue list holds more than one entry it appends a chase suffix such as "(追3期)". The short issue comes from IssueHelper.shortIssueString(issue, model.GameName). The sibling ForecastAdapter and the two IssueListAdapters now call IssueUtils.shortIssueString with the same arguments, so I am moving this one over too. That keeps every title and issue label on one formatter and avoids depending on a helper that is probably being retired.

This is only an import and a call-site swap. The title logic stays the same, including the suffix condition and the fact that it reads issueList.get(0) without a guard. I still need to confirm that IssueUtils.shortIssueString keeps the same signature and output as IssueHelper for every game code, and to look for any other callers of IssueHelper. A test should fix the title for one issue (no suffix) and for three issues ("(追3期)"), and should compare the short issue string against the previous output.